The online config fetch reports its outcome through a callback type that lives in the task callback package, not with the networking code. Config fetching is a network request. It should use a request-oriented callback contract that is defined alongside the net code. Callers of ConfigLoader.requestConfig must then pass that callback type.

Right now ConfigLoader.requestConfig takes a ResultCallback<String> from com.ms.sdk.task.callback. It hands that callback to ConfigFetchTask, which stores it in a final field and runs on the IO executor through ThreadUtils.executeIo. The class comment on ConfigFetchTask says every run ends in exactly one onSuccess or onError. The config fetch is really a network request, so a generic task callback is the wrong home for it. I'm introducing RequestCallback<T> in com.ms.sdk.net.callback, with onSuccess(T) and onError(Exception), and switching both ConfigLoader and ConfigFetchTask to it. I'm not adapting one type to the other, because a wrapper would keep the old dependency alive.

The field and constructor in ConfigFetchTask use the raw type, as before. I'm only swapping the type, not adding generics there. The method names presumably match, so the body should compile unchanged, but I still need to confirm the old interface's onError parameter type. Every caller of requestConfig elsewhere has to move to the new type. A test should confirm that a fetch delivers exactly one callback, on the executor thread, and not on the caller's thread.